The TV settings fragment extends classes and overrides methods with opaque single-letter names (the base classes `e` and `d`, and methods `a()` / `a(PreferenceScreen)`). It is hard to tell what each hook does or when the framework calls it. I want the settings root and its nested-screen handling to use the real Leanback preference API names, so the code is readable and builds against the standard support library.

Right now SettingsTVFragment extends `android.support.v17.preference.e` and overrides a no-arg `a()` that builds the root screen from preferences_general_tv. It also overrides `a(PreferenceScreen)`, which opens a nested screen by passing that screen's key as the root. Both call an inherited `a(fragment)` to push the sub fragment. From how they are used, these are LeanbackSettingsFragment's onPreferenceStartInitialScreen, onPreferenceStartScreen and startPreferenceFragment. The nested class extends `d`, which plays the role of LeanbackPreferenceFragment. I'll switch to those real names and keep the behaviour identical: same XML, same null root for the initial screen, same key for nested screens, and still returning true.

PreferenceSubFragment still overrides `a()` for now. Once its parent is LeanbackPreferenceFragment, that override probably has to become onCreatePreferences with its proper parameters. That needs a look, along with the other override between these hunks and any remaining callers or library references to the short names. A test should check two things: opening settings shows the full root screen, and selecting a nested PreferenceScreen shows only that subtree.